The settings helper that every screen uses to read and write the saved preferences has single-letter methods that overload one another. The same letter can mean "read the background picture name", "store the open counter" or "store the gradient flag", depending only on the argument types. Call sites in the settings, favourites and main screens can't be read without looking each one up, and a wrong argument type quietly picks a different preference. The helper also holds database-building and cursor shortcuts that have nothing to do with settings. I want self-describing accessors and a helper limited to preferences, with no change in behaviour.

Today the class `s` wraps the "Cache" shared preferences with methods named `c`, `d`, `f`, `g`, `i`, `j`, `k`, `a` and `b`. Several of them share a name. `b(Context)` returns the background file name, `b(Context, int)` stores `timeOpened`, and `b(Context, Boolean)` stores `colorBackground`. In the settings screen, the backgroundSwitch listener calls `s.b(SettingsActivity.this, b)` and then `s.b(SettingsActivity.this)` four lines later. One is a write of the gradient flag and the other is a read of the picture name, and nothing at the call site says which is which. `c` is both the night-mode getter and the background setter. `a` is overloaded so heavily that FavouriteActivity has to cast `(Context) this` to reach the font getter. The class also carries a Room database-builder shortcut and a cursor column-index shortcut. I can't tell why those ended up in a preferences wrapper.

The real hazard is overload resolution. A boolean argument autoboxes into the `Boolean` overload and an int into the `int` one, so a typo in a variable's type writes a different key with no compiler complaint. The fix is to give each accessor a name that matches its key: `nightMode`, `nightModeAuto`, `reminderTime`, `reminderInterval`, `textColor`, `textSize`, `activeFont`, `background`, `colorBackground`, plus `setTimeOpened`, `setBackground` and `setColorBackground` for the writers. I thought about only adding descriptive wrappers and keeping the letters as deprecated aliases. That leaves the ambiguous overloads callable, which is exactly the problem, so I'm renaming outright. The key strings and defaults stay as they are: false for both night-mode keys, "08:00:AM", "00", "White", 24, "DejaVuSans", "empty", and true for `colorBackground`. Existing stored values keep working.

For the Room and cursor shortcuts, I'll have FavouriteActivity call `Room.databaseBuilder` directly. That removes the Room, RoomDatabase, CursorUtil and Cursor imports from `s`. The `Context` import in FavouriteActivity also goes, since the cast disappears. Whatever else used `s.a(Cursor, String)`, probably generated DAO code, needs a look, and the same goes for any other removed helpers further down the class. The generic writer that `setBackground` delegates to can stay as it is for now.

In SettingsActivity every read switches to the new names: the night-mode setup in `onCreate` and `onSharedPreferenceChanged`, the interval and text-size restore, the switch initialisation, and the reminder-time reads in `loadReminderTime` and `scheduleReminder`. MainActivity and FavouriteActivity get the same substitutions, and there are probably more callers in files I haven't touched yet. I'll let the compiler find them, because the old names will no longer exist.

The renames must not alter logic. The interval restore still parses the first two characters and throws on short or non-numeric values. The background switch still gets forced on when the cache file is missing, and its listener still re-enters with true. Those behaviours carry over unchanged. Fixing them is separate work, and I don't want it mixed into a pure rename.

A test should write each key directly into the "Cache" preferences, then assert that the matching accessor returns it. With the preferences empty, each accessor should return the documented default. Each setter should write the right key and nothing else. The most important cases are `setColorBackground` touching only `colorBackground` and `setTimeOpened` touching only `timeOpened`, since those are the pairs the old overloads could mix up.